Under Robolectric, the test driver starts the app on a device that has no validated network. The app's NetworkChecker treats the device as offline, so any screen that asks whether the network is reachable takes the offline path, and the tests never exercise the normal online flow. The driver should set up the emulated device as online with a validated internet connection before the app starts. Tests also need to open a specific activity from their own Intent through the same driver, and today they can't.

Driver prepares the application before the launcher comes up. It sets an ANDROID_ID when none is present, then idles the main looper in 20 ms steps, for up to ten seconds, until FirebaseApp has registered an app. It does nothing about connectivity. The default ConnectivityManager shadow probably reports no capabilities for the active network. The app's NetworkChecker looks for a validated network, so it would find none and send flows into their offline branches.

The fix belongs in the same setup step, before the Firebase wait and before any activity exists, so that no code path can see a stale offline state. I take ConnectivityManager from the application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, since a checker that requires validation would reject INTERNET alone. Then I attach it to cm.getActiveNetwork() via the shadow. Faking NetworkChecker itself would skip the app's real logic, so I keep the device-level approach. I still need to check that getActiveNetwork() returns a non-null network under the configured SDK. If it returns null, the capabilities have nothing to attach to.

open(Intent) is currently private. It resolves the target class from the intent's component, pauses and stops the top of the stack, and then launches. I make it public so tests can drive deep entries through the same lifecycle handling. A test should start the app and then assert that the capabilities of the active network report VALIDATED. It should also open an activity by Intent and check that the previous activity was stopped.